When several threads reach PrefsStore.getItem for the first time at once, one thread can see the key-name map while another thread is still filling it. A lookup can then miss a key that is registered, or fail partway through. Every caller should see the complete map from its first lookup onward.

Right now getItem builds cachedItems lazily with a double-checked lock, but the field is not volatile. Worse, the map is assigned to the field before the loop over registry.getItems() puts anything into it. A thread that checks outside the lock can find cachedItems non-null and read a HashMap that is empty, partly filled, or in the middle of a resize. It then returns null for a registered key, or worse. The existing comment already admits the field is not volatile.

I'll keep the lazy double-checked approach, since the rest of the class probably expects the build to be cheap and to happen on demand. The map will be filled in a local variable and published only once it is complete, and cachedItems becomes volatile. That gives readers safe publication without locking on every call. Putting synchronized on the whole method would also work, but it adds a lock to every lookup. A concurrent test is hard to make reliable. At a minimum, a test should check that the first getItem call returns the registered item for each resolved key name.